Store exposes its current state only through a getState() method, so Kotlin callers have to write store.getState() instead of reading it like a property. I want the current state readable as store.state, with the same value as today: the latest reduced state, or the initial state when none is set.

Store keeps a nullable private var named state and a getState() method that returns it, or initialState when it is null. I can't just add a public property called state because the backing field already uses that name. So I rename the field to currentState and turn getState() into a read-only property, state, whose getter keeps the same fallback. A plain public var with a private setter won't work, because the field is nullable and the fallback has to live in a getter. Java callers should probably still see a getState() accessor, but that needs a check.

Inside reduceAction, every assignment now targets currentState, and the reducer and the return value read state. Those reads behave as before. The final return still reads after the lock is released, and this change leaves that alone. StoreActionMapper calls store.getState() and must switch to store.state, and any other callers in the project still need a look. A test should pin three things: state equals the initial state before any action, it reflects the result of reduce, and a null action resets it to initialState.